The background-to-UI handoff for the notifications tab still targets the old state type and field names (listener connected, error text, selected rules, and entry time, text and subtext). It also still checks status page 3, and it keeps a generic callback-forwarding path through a state holder. The tab's load result should be installed on MainActivity using the current notification state and snapshot model and the page that now shows notifications. The UI should rebuild only when visible content actually changes, stale results should still be dropped, and the unused forwarding path should go away.

StateUpdateTask is a Runnable with a kind, index, target and payload. Kind 0 casts the target to MainActivity and the payload to the notification state. It drops the result when the activity is finishing, when neither the notification tab nor status page 3 is showing, or when index differs from refreshCounter. Otherwise it compares the old and new state and rebuilds only on a difference. Any other kind casts the target to StateHolder and calls its callback with index and payload. The comparison reads listenerConnected, errorText and selectedRules on the state, and when, text and subText on each entry's details. The state class now in app.progress names these accessGranted, errorMessage and pinnedRules. The snapshot fields I need are postTime, body and label. The task has to follow those names or it won't compile.

I'm keeping the structure of the comparison. The early-out still checks flag, error, both rule sets and the entry key set. Then a per-entry pass checks presence of a live notification, post time, title, body and label, and stops at the first difference. Each comparison stays null-aware the same way as before. oldState may be null, which counts as changed. label goes through Objects.equals because it can be null. title and body use plain equals, which relies on the loader always filling them; the empty fallback snapshot uses empty strings. The page constant moves from 3 to 8, probably because the notifications view now sits on status page 8. I want to confirm that number against MainActivity's page handling before relying on it. index is the token NotificationLoadTask carries, so a newer refresh still makes older results fall through.

I'm removing the default branch and the StateHolder import outright rather than keeping a pass-through. With no default, any kind other than 0 would silently do nothing. So I still need to check that nothing else constructs this task with another kind or depends on StateHolder's callback. The header comment loses its sentence about forwarding, and the inline comments take the new page number and field names. MainActivity's imports switch from the core package to the app.progress entry and state classes alongside this.

A test should post kind 0 with matching state twice and see one rebuild only. It should change each compared field in turn and see a rebuild. It should cover a stale index, a finishing activity, and the case where the tab is hidden and the page is not 8, all dropped. It should also cover a null label on both sides counting as equal.